The unit download screens use field names that misstate what the fields hold. In the JJB unit activity, the download progress dialog is called `listRefresher`, and the counter of failed download attempts is called `selectedPosition`. In the HJB activity the same counter is called `pageIndex`, and the per-unit completion check is named as if it checked a whole term. Anyone reading the retry or progress logic is misled. The fields and the method should have names that say what they are, with no change in behaviour.

The JJB handler drives the `DownloadDialog` through `activity.listRefresher`. On message 1 it sets the total size, updates progress and shows the dialog with a connecting tip. On the download-progress message it updates the bytes and changes the tip. When an attempt ends, `selectedPosition` resets to 0 on success. On failure it is incremented and the server IP is toggled. Once the counter is above 1, the list refreshes, the resume dialog appears and the counter goes back to 0. So `selectedPosition` is a retry counter, not a list position, and `listRefresher` is a progress dialog, not anything that refreshes a list. The HJB side has the same flaw: `pageIndex` counts retries, and `isTermDownloaded(termIndex, unitIndex)` actually tests one unit's files against its size entry.

I am renaming rather than restructuring. The two handlers share retry logic that could be factored out, but that would change behaviour and widen the scope. Here I only want honest names: `progressHelper` and `retryCount` in the JJB activity, `retryCount` in the HJB activity, and `isUnitDownloaded`. These fields are package-private and the handlers read them directly, so every reference has to move together. That covers the handler, `refreshViews`, the setup in `onCreate`, and for HJB the item click listener, the download task, the adapter and the loop in `updateDownloadAllButton`. The explanatory comment in the HJB handler needs the new name too.

Nothing about thresholds, messages or ordering should change. The existing null check on the dialog still comes after `isShowing()` has already been called on it; I leave that as is. A test should pin down that one failure switches the server and retries, that a second failure shows the resume dialog and resets the counter to 0, and that a success resets it as well.